Each asynchronous deploy request sent to an adapter's queue leaves its JMS connection and JNDI context open, so broker clients pile up with every request. Also, the file cleanup after a deployment deletes by bare file name and can miss the real file. Both leaks need fixing.

In sendAsyncRequest I build an initial context, open a connection, create a session and a sender, and send the request. Nothing closes these afterwards, on success or on the JMSException path. So each asynchronous request leaves one more client attached to the broker. I am adding a finally block that closes the connection, which also closes its session and sender, and then closes the initial context. Both are guarded for null, since a failure can happen before either exists. A failure while closing is only logged as a warning, so it does not hide the real outcome or the IllegalArgumentException already thrown. The test deploys through an asynchronous adapter and checks that the broker's client count afterwards equals the count before.

Separately, the cleanup code hands pathFile.getName() to deleteFileDir. That is only the last path component, so the delete resolves against the working directory and probably misses the file that was actually written. Passing getAbsolutePath() targets the real location.